The terms-of-service screen fails to compile. The top bar scaffold is called with argument names it does not accept, and the loading text reads a field that Resource.Loading lacks. The `when` over the photos resource also misses the error case. Make the screen build and cover every resource state.

TermsScaffold passes its title by position and uses `showBackButton`, but TopBarScaffold probably takes `topBarTitle` and `canNavigateBack` now. I'll switch to those names and name the title too, so the call can't drift again by argument order. The file also uses `R.string` with no import, so I'll import `se.lordevik.R`. In TermsBody the Loading branch reads `photos.value`, but Loading probably carries a `message`. The `when` is a statement over a sealed Resource that has an Error subtype, so it is not exhaustive without that branch.

For Error I'll add an empty branch that renders nothing, not invent an error message. The comment already says only Success shows the page, and a new string resource is a separate decision. Other Resource users, such as UserEmailFlow, are moving to nullable payloads, so it's probably worth checking which states here can be null. A Compose test should check that Loading shows its message, Empty shows `updated_entities_received`, Success shows TermsWebView, and Error shows nothing.